When the device has no network connection, the title screen gets stuck. The interstitial ad can never load, so the title buttons stay disabled and the loading indicator stays up. The player cannot start the game. Separately, if the title screen is destroyed while an ad is still loading, a late ad callback must not reach the dead activity. With no ad possible, the title should become usable right away.

Today TitleActivity probably waits for the interstitial ad's load result before it enables its buttons and hides "loading". The existing launch test covers the normal path: after device.pass(100) the buttons are enabled and loading is gone. With no active network, though, that callback may never arrive, or may arrive as a failure that the code ignores, so the buttons never wake. I want the activity to treat "no ad can be served" as equivalent to a finished load and enable the buttons at once. That is better than adding a timeout, which would still leave the player waiting. I also want the ad listener detached or ignored once the activity is destroyed. A late callback must not touch released views.

To pin this down, I clear the active NetworkInfo through the Robolectric shadow of ConnectivityManager, then launch. I assert TitleActivity is on top, the buttons are enabled and "loading" is not shown, all without passing time. For the destroy case I set global().interstitialAd = 1. I build TitleActivity with create().destroy() and idle the main looper. That test passes simply by not crashing. The ad-loading code and the title activity need the matching changes.